Server address lookups are scattered across several differently-packaged ServerSettings classes, and callers import whichever one happens to be nearby. ChangeEvent's web-link builder should take its hosts from the app's single network configuration, like the login, signup, search and download code, so every link points at the same configured server.

Right now ChangeEvent builds a web link by picking a host from app.config.ServerSettings. Containers get the public link part with the /wf/ path, and files get the web server with /pf/. The result is passed through MessageFormat with the encoded download reference. The rest of the app is moving to one network configuration class, com.pelvabex.app.NetworkConfig. Leaving this file on the old class risks links being built from a different source than the one the login, signup and HTTP code use.

The smallest correct fix is to swap the import and the two static calls, getPublicLinkPart and getWebServer. The container/file branching and the URL format stay exactly as they are. I also need to check whether app.config.ServerSettings still has other users before anyone retires it. A test should build a link for a container and for a file, and assert that each uses the matching host and the right /wf/ or /pf/ path with the D-prefixed encoded reference.